Once the rewarded video has been hidden, loading and showing a new one no longer works, so later reward requests silently fail. A load followed by a show after a hide should play again and report the reward type given to that show.

Right now hideRewardVideo calls mRewardedVideoAd.destroy() directly on the caller's thread, while load and show both post to the UI thread. A destroyed ad can't load again, and nothing replaces it, so every later loadRewardVideo works on a dead object. I could null the field and have load build a new ad lazily. It is simpler to post the hide to the UI thread, like the other calls, and create a fresh ad right after destroy with initRewardedVideoAd. Then load stays as it is, and the teardown runs on the same thread as the ad's other work. What initRewardedVideoAd does when it is called a second time, such as reattaching the listener, still needs a look.

loadRewardVideo also writes rewardType. That lets a load made after a show change the type the listener reports, so only show should set it, and I'll update the field comment to match. The test should pin down that a show after hide, or with no load, logs nothing to LayaJS. It should also check that a later loadRewardVideoAd(3) and showRewardVideoAd(3) logs rewardVideoComplete(3).